The looper-idling helper in the test storage host fails the test by itself whenever its condition never holds. That makes it unusable wherever a timeout should be tolerated, such as the StartApp runner, which keeps its own copy of the loop. Callers should decide whether a timeout is a failure.

Today idleUntil idles the main looper and sleeps 25 ms, for up to 400 rounds or until the condition holds. It then calls assertTrue on the condition, so a timeout always throws. StartApp only wants to wait for the visible rows to load and then print what it found, even if some never load. So it duplicates the same loop instead of reusing the helper. I'll have idleUntil return the final value of the condition and drop the assertion, and the doc comment will say that it reports whether the condition held.

Adding a second, non-asserting variant would leave two near-identical loops. Returning a boolean is simpler. The catch is that existing test callers would then silently ignore timeouts. Every call in EntryScreenTest and ListScreenTest must be wrapped in assertTrue so those tests still fail when the wait runs out. StartApp can then call the helper and ignore the result. The now-unused assertTrue import goes from this file, and StartApp drops its own shadowOf and Looper imports.